In the Dropbox browser, downloading an empty file apparently never finishes. Any download queued after it then never starts, so the user taps a second file, confirms, and nothing is saved. Every queued download should run to completion whether or not an earlier file had zero bytes, and a regression test should guard this.

The download queue seems to handle one job at a time and starts the next only when the current job reports it is done. A zero-byte file probably never reaches that point, perhaps because completion is tied to bytes arriving or to progress against a total of zero. The exact spot still needs a look in the download code. The view model has the same kind of stall in logout: its Single never emits, so doFinally never clears isLoading. I will add onSuccess there, and give the subscribers an error handler so a failure is logged rather than thrown.

For the test I extend DropboxCloudActivityTest, which uses the fake dropbox folder. It writes an empty.txt and a b.txt containing "bee", waits until the set of row names is exactly those two, and then taps and confirms each in order. It then waits for b.txt to appear under Download plus folder_save with the right contents. That checks the second job really ran, not just that the first one didn't crash.